The popup window's row-building helpers take list parameters named list1 and list2. A reader can't tell which list holds the popup items and which holds the custom view groups without tracing the call sites. I want these parameters to have names that say what they hold. This matches the wider cleanup of placeholder parameter names such as str, str1 and list1 across the meeting UI code. Behaviour must not change.

Right now initChildList receives a List<PopWindowItem> called list1 and a List<ViewGroup> called list2. It replaces either one with an empty ArrayList if it is null. It then passes list1 to initChildItems and list2 to initChildViews, both with 0 as the height argument. initChildViews takes its list as list2 too and iterates it by index. The doc comments already talk about "items" and "custom views", but the code uses numbered names. That mismatch is all I'm fixing. I'll rename them to itemList and viewGroups everywhere they appear in these two methods, including the null-replacement reassignments and the loop in initChildViews.

This is a pure rename of local parameters. The signatures are private, so no caller outside this class is affected and nothing else in the file needs to change unless initChildItems uses the same placeholder naming. That one is worth a quick look. The null handling, the call order (items first, then views), the position numbering from 0 and the head/cancel row handling all stay as they are. I'm leaving the unclear selefHeight name alone to keep this focused. There's no new behaviour to test. A check that the popup still builds the same rows, including with null lists, is enough.